In Ability0Activity, the spots that read the process cmdline through a BufferedReader leave the reader open after reading it. That leaks a file descriptor every time one runs. The readers should be released once the cmdline has been read, so repeated runs don't pile up open handles.

Each of these blocks gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and stores one readLine() in processCmdline. The reader is never closed. The code then checks for a file under /sdcard, such as pid_3559.txt, pid_558.txt or pid_7778.txt. Every pass leaves a descriptor open until the GC finalizes it, which is wasteful and can add up if the activity runs these paths often.

Try-with-resources or a finally block would be more robust. But the surrounding blocks already sit in try structures whose catch clauses I don't want to disturb. So the smallest fix is to call reader.close() right after readLine(), before the /sdcard check. The catch is that if readLine() throws, the reader still isn't closed. I accept that here. An empty file returns null and close still runs. Other files are probably getting similar cleanup and still need a look. A test could check that the process's descriptor count in /proc/self/fd doesn't grow across repeated runs.